The cart screen has magic numbers that make it hard to read and easy to break. Every toast it shows (count below 1, cart update failed, delete failed, nothing selected for checkout) passes a bare 0 as the duration. The load-failure handler checks a bare -2 result code to detect an expired login. Replace these with named values so the intent is clear where it is written. If the invalid-token code is ever changed in one place, this screen should follow it. What the user sees should not change.

In the cart fragment, each ToastEx.makeText call takes a literal 0 as its third argument. That 0 is probably the short toast duration, but a reader has to know the Android convention to tell. The load callback's onNG compares ResultCode to -2. In that case it clears the stored login through LoginActivity.clean, shows the login_notice view and hides the loading indicator. The comment above it only says "On -2", so the code never states that -2 means an invalid token.

For the toasts I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import. This assumes ToastEx takes the same duration values as the platform toast, which seems likely since 0 was used. I should still check ToastEx's signature. For the result code, JsonInvoke seems to be where the request error codes live. I'll compare against JsonInvoke.ENO_InvalidToken rather than add a local constant, so this screen stays in step with the invoke layer. Before relying on it, I need to confirm the constant exists there and equals -2. Otherwise the login-expiry branch would quietly stop firing. The comment above the check still says -2. I'll leave it, or reword it to name the constant.

Behaviour should be identical: same messages, same durations, same branch on the same code. The count check still rejects values below 1 and keeps the dialog open. A test should show three things. An onNG with the invalid-token code still clears the login and shows the login notice. A count of 0 still shows the toast and blocks the update. Checkout with nothing selected still shows the "请选择需要结算的道具！" toast. Other files may still use -2 or 0 in the same way and are worth a look later.